The events list can only load its first page, through the existing load in the view model. Users cannot pull to refresh it, and scrolling past the end does not fetch further pages. Refreshing should show the loading state, and paging should continue while the server offers a next page.

Today EventsListViewModel fetches events in one place. It passes the stored pagination to repository.getEvents, where null asks for the first page, and it stores whatever comes back. Nothing lets the UI request a fresh first page, and nothing requests the page after the current one. I am adding two entry points. The refresh path raises startLoading, asks for page one by passing null, and calls stopLoading when done. The next-page path passes the current pagination and bails out early when there is none yet or when links?.next is null. Both wrap the call in apiCall and use getData()?.let, so a failed request leaves pagination as it was. That means a later call retries the same page, which matches how the saved-events paging treats failures. For that I import ext.apiCall and ext.getData.

Some things are still open. The next-page path does not guard against two requests in flight at once, so I need to look at how the adapter triggers it. The fragment also needs to hook both calls up. Tests should pin down several behaviours. Refresh passes null and toggles loading around the call. The next-page call does nothing when pagination is null or has no next link. A failed call keeps the previous pagination.